The test host doesn't give the device a system share chooser. Without one, tests can't check that an article's Share action sends its title and web address through the chooser. The environment should have a chooser the way a real phone does, so sharing behaves realistically in tests.

Right now the host setup flips the main thread flag. It then seeds Settings.Secure with an ANDROID_ID, because Robolectric's settings start empty while a real device always has one. The package manager is treated the same way: nothing on it answers ACTION_CHOOSER. An article Share that calls Intent.createChooser may therefore find no resolvable activity, and the app might refuse to start it or handle it differently from a phone. That is probably why a share test can't capture the chooser intent. So I'll register an activity for the chooser with the shadow package manager, in the same place as the other device defaults. I'll use addActivityIfNotPresent so I don't clobber any existing entry, and give it an intent filter for ACTION_CHOOSER with CATEGORY_DEFAULT so implicit resolution matches it.

The component name is the usual android / com.android.internal.app.ChooserActivity. I'm choosing this over stubbing each individual test, because every screen that shares benefits from it. The gallery test's new share case should pin down three things. The next started intent has the action ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND. The text starts with the article title and ends with the article's web address on the test server.